Three-argument content slots use several separate interface types, imported from `function`, `functions` and `callbacks`, where the standard `kotlin.jvm.functions.Function3` would serve. This forces adapter overloads and casts wherever a plain Function3 (such as an answer toggle) has to reach the question screen. Unify these slots on Function3 so the callbacks pass straight through.

Right now QuestionContentLambda keeps its `onSelect` field as a `ContentSlot` and takes one in its constructor. It hands that callback on to the question rows, and ToggleAnswerLambda calls it. Several other classes implement a `ContentSlot` type from one of two packages. These include ChangePasswordActions, NoOpThreeArgLambda, HollowButtonContent, PaddingModifier and the ZalsavanButtonContent variants. ComposeHelpers even has an extra `ChoiceList` overload that takes a `k7.o_2` and wraps `onSelect::f` into a `ContentSlot`. That wrapper exists only because the types don't line up. The cleaner fix is to use the standard Function3 everywhere, rather than adding more adapters.

So in this class I'll change the import, the field type and the constructor parameter to Function3. Nothing else in it changes. The same swap has to happen in ToggleAnswerLambda, in ScreenLambda's casts, in the ComposeHelpers signatures, and in every class that implements the slot. Then the wrapper overload goes away. The `QuestionScreenKt` targets probably still need their parameter types checked. A test should check that picking an answer still reaches the toggle callback with the right arguments.